The help/skip button layout in the tutorial attack screen is hard to read and maintain. Its table cells are configured through one-letter calls such as i(), s(), b(), c() and p(), and the iOS safe-area vector is read through fields a/b/c. Nobody can tell what the layout does. The calls should use the standard descriptive table-cell and vector names. The on-screen layout must not change.

Today the header table adds a skip button with expand().top() followed by i(), s() and p(). The help button gets expandY().top() and then b(), c(), p() and s(), with 30 dp, 30 dp, 10 dp and 10 dp values. In the no-skip branch the help button gets expand().top().i() and the same sizing. The right padding on the whole table comes from iosInsets.b, or 0 when no insets are returned. What these letters mean is unclear from the names. In this screen i() aligns right, b() and c() give the 30×30 width and height, and p() and s() pad the top and right. The inset field b is the vector's y component.

I can't do a blind find-and-replace. The same letters mean different things at other call sites: c() acts as fillX next to expandX, and b(6) is a colspan. So I'm working out each call from its argument and context, and fixing the sibling screens (RuneSlotBox, ChatWindow, WarDefenseScreen) the same way. In the skip layout the help button stays without an explicit right() because it sits beside the skip button. The inset padRight still applies only in that branch. A check should show the skip button top-right with 10 dp right and 5 dp top padding. The help button should be 30×30 with 10 dp padding. Right padding should follow the inset's y, or 0 when no insets are reported.